The logging and string helpers are imported from many different copies scattered across packages. For example, this file uses lib.common.util.Logger and lib.common.util.StringUtil, while others use their own duplicates. Every file should use the one shared Logger and the one shared string-utilities class, so the duplicate copies can go away.

This mail parser takes Logger and StringUtil from lib.common.util. It checks the "msgid" value with StringUtil.isEmpty to decide whether a message goes to Logger.debug or, for "rec", to Log.v. Other modules point at their own copies of the same helpers under lib.common.core.base.util, app.media.sdk.common.util, sdk.media.core.common.util and more. The project is converging on lib.base.util.Logger and app.util.StringUtils, so this file has to switch both imports and rename the isEmpty call. I am not keeping a local alias or wrapper, because that would just add another copy.

The branching behaviour here stays the same even if StringUtils.isEmpty treats "" differently from the old StringUtil, since "" also fails the "rec" check. That holds even though optString returns "" when the key is missing. Logger.debug must also keep its (tag, message) signature. A small test should pin down that an empty or missing msgid goes to Logger.debug and that "rec", in any case, goes to Log.v.